The live video container in the course live screen misbehaves around full-screen changes and lifecycle events. The floating state can drift out of step with the real layout, because the room listener toggles it blindly instead of following the full-screen value it is given. The float's content can also be set to a document component that does not exist. On top of that, a resume posts a delayed video refresh that nothing cancels, and repeated resumes stack up extra timeout tasks. These can crash the screen or leave it in the wrong state after rotation or backgrounding. The floating state, the float content and these scheduled tasks should all stay correct.

Right now the bind callback's full-screen handler flips isFloating with isFloating = !isFloating on every call. The room listener's b() also flips it. If the callback fires twice with the same value, or the two paths interleave, the flag no longer matches the layout. The callback already receives isFullScreen, and the float shows exactly when we are not full screen. So I derive the flag from that: isFloating = !isFullScreen. The b() path keeps its flip, and I'll update the field comment to say so. In the same handler, when isVideoInFloat is true, floatLayout.addView(docComponent) and floatingWindow.setContentView(docComponent) run with no check. docComponent can probably still be null at that point, so I only add it or set it as content when it is non-null. The videoView branches stay as they are.

The resume path calls rootView.postDelayed with a fresh lambda to refreshVideo(), so nothing can cancel it. If the container is torn down before 500 ms pass, the refresh still runs. I'm keeping that runnable in a final field, refreshTask. That gives the teardown a stable reference to pass to rootView.removeCallbacks, next to the existing removal of delayedTask, guarded by a rootView null check. I also notice that resume replaces delayedTask without removing the earlier one. Two quick resumes would leave two 60 s tasks, and the older one could mark the state completed and stop videoView. So before building the new delayedTask I remove the pending one if it exists.

This does not stop refreshTask from being posted twice on back-to-back resumes. A single removeCallbacks clears all instances of that runnable, though, so teardown still cleans up. Tests should cover several things. Repeated full-screen callbacks with the same value leave isFloating equal to the negation of isFullScreen. A null docComponent with isVideoInFloat set does not crash either branch. After teardown, neither the refresh nor the timeout task runs. After two resumes, only one timeout task fires.